The scan result handling in the product purchase info screen no longer compiles against the scan result model, whose card code is now reached as a Kotlin property. The scanned service card number must still fill the field, the saved params and the online lookup.

In PrdBuyInfoFra, the scan callback reads the card number from the scan model through getCodeText() in three places. It sets it into serviceCardNo, stores it on params?.productInfo?.serviceCardNo, and passes it to mViewModel?.getServiceCodeInfo. The model probably now exposes codeText as a Kotlin property rather than a getter method. Nearby screens show the same kind of accessor shift, for example vWidgetRoot and content. I switch all three reads to model?.codeText so they use one form. I keep the safe call because the model is still nullable. A local val would save repeated reads, but I stay with the minimal form used by the other call sites.

The offline guard stays unchanged. The length check of more than 4 still applies to the raw scanned code, not to codeText. Callers elsewhere that use getCodeText() still need a look. A test should check that a scan fills the field and the params with the same value. It should also check that getServiceCodeInfo runs only when Config.isOfflineEdit is false and the raw code is longer than 4 characters.